In a group chat, typing "@" should let me pick a group member, put their name after the "@" in the input box, and send the text with that member attached. Today the picked member never makes it back into the chat input, so mentions don't work.

The input fragment is getting the mention pieces. Typing "@" opens AtPersonAct, and atPerson(Contact) appends the member's name and holds his oid for the next text. Nothing connects them yet. The picker reports its choice by broadcast, and the chat activity's receiver has no branch for that action. I am adding an else-if for "com.renrono.yxapp.full.action.ACTION_CHAT_CHANCE_MEMNER" that reads the serializable "contact" extra and hands it to sendMsgpushFmt.atPerson. I keep the action name spelled exactly as it is, odd as it looks, because it must match the sender.

Routing through the activity's existing receiver fits better than having the picker reach into the fragment. I skip a null contact so a malformed broadcast doesn't crash. The receiver's intent filter probably still needs this action added, so I have to check where it is registered. The test should cover the whole path: typing "@" starts AtPersonAct, picking a member fills "@name " into the input, and the sent text carries both that name and the member's oid to the server.